In the first-save path of JsonToBpmn, the throwaway ProcessDefinition used to build the display title is named `tmp`. That name says nothing about its purpose, which slows readers down. Give it a name that says it is an unsaved definition, with no change in behaviour.

When pdModel is null, which is a first save with no cached model, the code builds a ProcessDefinition from definitionJson's "processName" and from the engineType, versionNo and versionStatus properties. It then passes that object to ProcessDefVersionUtil.getProcessNameOfVersion to get processShowTitle. The local is called `tmp`. Next to pdModel, that name gives no hint why this object exists apart from the cached model. The comment above the block explains it, but the variable should carry that meaning itself. I'm renaming it to `unsavedDef` because it describes exactly what the object is.

This is a rename only. The same setters get the same values in the same order. The else branch that uses pdModel stays as it is. The variable is local to the if block, so nothing else in the file or the project needs to change. No new test is needed. Any existing check of processShowTitle on first save should pass unchanged.